The bottom sheet's drag callback reads and writes the sheet behavior's state through one- and two-letter names like G, D, N, B, z, y, b, U, S, P, O, F, x(), u(), C(), D() and A(). Its comments repeat those letters. Nobody can tell which value is the parent height, the collapsed offset or the draggable switch without tracing each one by hand. That makes the snapping rules hard to review and easy to break. The wanted outcome is that the callback and the code around it read in terms of what each value means, with no change at all to how the sheet drags, settles or saves state.

Right now the callback decides everything through cryptic members of BottomSheetBehavior. getMaxOffset returns N when D is set, otherwise B. canCaptureView refuses capture while G is 1 or U is set. In state 3 it refuses a drag by pointer S while the view in P can still scroll toward its top. Otherwise it captures only the child held in O. clampViewPositionVertical bounds the top between x() and N or B, checking the lower bound first. onViewReleased picks a target state and offset from y, z, B, N and x() depending on b and D, then hands off to D(child, state, offset, true). The logic is readable once you know the letters, but the letters carry no meaning.

Working from how each value is used, I can pin the meanings down. D gates hiding and pairs with the C(child, velocity) check, so D is hideable and C is shouldHide. N is where a hidden sheet settles, which makes it the parent height. B is the state-4 offset, the collapsed offset. z is the state-6 offset, the half-expanded offset. x() is the state-3 offset when not fitting to contents, so it is getExpandedOffset. y is that offset when b is set, so b is fitToContents and y is fitToContentsOffset. G is state. U is touchingScrollingChild, S is activePointerId, P is nestedScrollingChildRef and O is viewRef. F is draggable. u() is dispatchOnSlide, A() is setStateInternal and D() is startSettling. SheetSavedState confirms several of these: it copies G into state, d into peekHeight, b into fitToContents, D into hideable and E into skipCollapsed.

I am renaming rather than wrapping the old names in descriptive getters. Accessors layered over letter fields would leave the letters in the behavior class and double the surface. Renaming the members themselves is what makes the rest of the code read plainly. One wrinkle is that D is both the hideable field and the settling method. After renaming, those become clearly distinct, which removes a real source of confusion.

The main risk is changing behavior by accident, so every comparison stays exactly as it is. That means the strict less-than tie rules, which favor the half-expanded offset against expanded and the collapsed offset against half-expanded. It also means the lower-bound-first clamp, the 500.0f fling threshold and the midpoint test against parentHeight plus the expanded offset over two. The comments need rewording too, because they currently explain things in letters. I keep their worked examples, such as parent height 1000 and expanded offset 100 giving a midpoint of 550, and a clamp taking -20 to 0 and 900 to 800, but phrase them in terms of meaning.

Everything else that touches these members has to follow. SettleRunnable reads H and calls A, which become viewDragHelper and setStateInternal. SheetSavedState reads the renamed fields. The same cleanup reaches ConstraintMeasurer, where layout.k is probably the optimization level, given the bit 256 and bit 1 checks, and becomes optimizationLevel. Any other callers of these members in the project still need a look so the build stays whole.

Since this should change no behavior, a test should pin down current outcomes rather than new ones. It should cover getMaxOffset with hideable on and off. It should check the clamp at both bounds, including when the expanded offset exceeds the upper bound. It should check onViewReleased targets for an upward fling with and without fitToContents, and a slow hideable release below the midpoint reaching state 5 at the parent height. It should also check the tie cases, and that canCaptureView refuses while a scrolling child is touched. Finally, it should confirm that onStateChanged forwards state 1 only when draggable.